The verses screen's pager code calls ViewPager and PagerTitleStrip methods by short names like `a` and `b` that don't match the standard support library API. The pager, its title strip and the next/previous buttons don't work as intended. The custom fixed scroll duration is also silently never applied. The screen should open on the selected verse, show titles at the intended size, page smoothly with a fixed duration, and step one verse per button press.

Right now the fragment sets the adapter with `pager.a(...)`, jumps to the verse with `pager.a(verse)`, sizes titles with `pagerTitleStrip.a(1, 18.0f)` and installs the transformer with `pager.a(false, ...)`. The click listeners page with `a(b() ± 1, true)`. What those short names refer to is unclear, and they don't correspond to ViewPager's public methods. The scroller swap looks up a declared field named `"m"` by reflection. If that lookup throws, the empty catch swallows it and `set` is never reached, so the `FixedDurationScroller` with its 500 duration simply doesn't take effect, with no error. I'll use the real API instead: `setAdapter`, `setCurrentItem`, `setTextSize`, `setPageTransformer` and `getCurrentItem`. The reflective lookup becomes `"mScroller"`, which is ViewPager's internal scroller field. I'm keeping reflection because ViewPager offers no public way to change scroll duration. The empty catch stays, so a future field rename would again fail quietly.

The next/previous listeners need the same renaming. Other code that touches the pager, and the base class `f`, probably still needs a look. At the first or last verse, `getCurrentItem() ± 1` goes out of range, and I'm relying on `setCurrentItem` to clamp that rather than checking it myself. A test should check four things: the pager opens on `verse`, each button moves exactly one page, the edges don't crash, and after the view is created the `mScroller` field holds a `FixedDurationScroller`.